The album and flag-editing screens are full of magic numbers and raw types. They compare the crop result against a hard-coded 203, sort files with an untyped Comparator, and use bare density and SDK numbers. This is fragile and triggers compiler warnings. The code should state its intent with the library and platform constants and proper generics, with behaviour unchanged.

In ViewAlbumActivity, onActivityResult routes the crop callback by checking requestCode against the literal 203. That only works while it matches the request code CropImage uses when it launches its activity. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE for exactly this, so I'll compare against that. If the library ever changes the value, we follow along instead of quietly dropping crop results. The file sort uses a raw Comparator with Object parameters and casts to File. Typing it as Comparator<File> removes the casts and the unchecked warning. It keeps compareFiles and the lexicographic order the comment describes.

FlagEditingActivity has the same crop literal, and I'll fix it there too. Two more literals in that file also need replacing. The 160 becomes DisplayMetrics.DENSITY_DEFAULT and the SDK 24 check becomes Build.VERSION_CODES.N. Both are the same values, so behaviour should not change. I should grep for other stray 203s. A useful test asserts that a crop result with RESULT_OK still reaches the crop handler, and that files still sort in name order.